In the album view, the boolean holding the watermark setting from the settings dialog is named and documented as if it meant "forbid downloads". Anyone reading the code will misread what the value controls and could wire it to the wrong behaviour. The field's name and comment should say plainly that it holds the watermark on/off state. Behaviour must not change.

AlbumView keeps a private boolean forbidDownloads, commented as a "Flag edited in the settings dialog". Every use treats it as the watermark switch. The dialog code passes it as the first argument to WatermarkDialog.configure and, on confirmation, fills it from dialog.isWatermarkEnabled(). isWatermarkEnabled() returns it, and setWatermarkEnabled stores into it. The name is simply wrong for what the value means. I'm renaming the field to watermarkEnabled and updating its comment, and keeping the public getter and setter as they are. They already carry the right name, and outside callers use them.

This is a pure rename inside the class, so behaviour stays the same. The only references are the field declaration, the dialog save and restore, and the getter and setter. The Javadoc on the neighbouring accessors still talks about the "ForbidDownloads" property. That wording probably ought to be fixed, but I'm leaving it alone here. folderPath and sizeSetting have similar mismatches (text and opacity), and I'm leaving those for separate changes too. A quick test should check that setWatermarkEnabled(true) returns true, that isWatermarkEnabled() then reports true, and the same for false. I also need to check whether anything reflects on the field name, for example serialization or property binding. Renaming the field would break that.